AudioCacheTest keeps tests apart by resetting a private field of LocalBroadcastManager through reflection before each test. That is fragile and hides the real leak, a static context held over from earlier tests. Each test should start clean through the shared test reset instead.

Right now AudioCacheTest has a @Before hook. It reflects into LocalBroadcastManager, makes "mInstance" accessible and sets it to null, so each test's app gets fresh local broadcasts and does not talk to services from earlier tests. This depends on a private field name in a library class. It also treats the symptom. The stale state probably comes from NetworkChecker, which holds a static context from an earlier test and keeps that test's broadcast manager and app reachable. Host already clears other static state, such as Audio565924_PlaylistManager.setCurrentPlaylist(null).

So I will put NetworkChecker.setContext(null) next to that call in Host, and drop the @Before along with its Field and Before imports. I still need to check that this Host method runs for every AudioCacheTest case, and that setContext accepts null without error. The download, cancel and delete tests should pass one after another in any order, with no reflection.